Cell and adapter code calls the top-level analytics.clipToRoundedOutline helper directly to round view corners. We want these call sites to go through the shared UiUtils object, so that corner rounding has one consistent entry point that can be adjusted in one place.

RolexCell imports the top-level clipToRoundedOutline and calls it in its binding setup. It passes a 5F radius converted through com.bumptech.glide.h_2.d with the root's context, and the root is cast to ConstraintLayout. UiUtils already exposes a clipToRoundedOutline wrapper that forwards to the same top-level function. Routing the call through that wrapper leaves the rounding on the root exactly as it is. The import swaps from the function to UiUtils, and the call becomes UiUtils.clipToRoundedOutline with the same arguments.

Other cells move to a new applyCornerRadius alias, but here I keep the clipToRoundedOutline name, as the schedule and match adapters do. Both wrappers forward to the same function, so the choice changes nothing at runtime. The same migration also touches the home cells, the court list, DaltaBex and BaseMatchAdapter. BaseMatchAdapter still imports the old top-level function as well, which probably needs a look. A test should confirm the root view still gets a rounded outline with clipping enabled and the unchanged radius.